The serializers in this package declare their descriptors with a project-local TypeDescriptor type. They also implement kotlinx.serialization interfaces such as GeneratedSerializer and build PluginGeneratedSerialDescriptor instances, so their descriptor types do not line up with what the library expects. ShareUrlPublishConfigSerializer and its siblings should expose and use kotlinx.serialization's SerialDescriptor everywhere. Then the serializers type-check against the library contracts and interoperate with library encoders and decoders.

Today ShareUrlPublishConfigSerializer holds a static final descriptor typed as TypeDescriptor, and getDescriptor returns that type. Both deserialize and serialize copy it into a local TypeDescriptor before calling beginStructure on the Decoder or Encoder. Nothing in that flow depends on TypeDescriptor-specific behavior; it is only the declared type. The class implements GeneratedSerializer and its static block builds a descriptor whose serial name and element names define the encoded form. Because of that, the natural type is SerialDescriptor from kotlinx.serialization.descriptors. I am not introducing a wrapper or adapter around TypeDescriptor. Retyping is a smaller change, and the values stored are already library descriptors.

The change is type-only. I retype the field, the getDescriptor return, and the two locals, and I add the SerialDescriptor import. I leave the static initializer, the serial names and the field bitmask logic untouched, so the encoded form stays the same. The shared Serializer interface's getDescriptor has to move to SerialDescriptor at the same time, or the overrides won't compile. Every other implementer (UIntSerializer, UByteSerializer, UnitSerializer, PivotCritPropSerializer, RtSerializer and the rest) needs the same retyping, including the empty descriptor arrays. Decoder and Encoder still need a look to confirm that beginStructure accepts SerialDescriptor. A round-trip test should show that ShareUrlPublishConfig encodes and decodes to the same JSON as before, with defaults still omitted and restored.